The profile tests cover several things already: the photo and voice-intro counts on my profile and on a friend's, the photo album list, a nickname change sent to the app server, and the add-me QR code. Nothing covers editing my own signature (the "what's up" text). A change here could break three things without any test failing: the edit dialog, the update request sent to the server, or the text shown back on my profile. I want a test that opens my own profile, edits and saves the signature, and then checks both the request the server receives and the text on the screen.

The profile test class drives the real screens through the chat harness. It opens a user's info with QueryFriendInfo.openUserInfo, builds the started UserActivity with Robolectric, and checks the requests the harness records in h.requests. The harness answers each request from the handlers registered in h.answers, keyed by processor and action. The signature flow is not exercised anywhere. My understanding is that on my own profile, tapping whatsUpBtn opens an AlertDialog containing an EditText, user_info_update_whatsupView. Confirming that dialog sends PROCESSOR_USER / ACTION_UPDATE_WHATS_UP to the app server, and on success updates whatsUpText. I should check that those fields can be reached from a test in the same package, the same way the friends test reaches titleBarMoreBtn and morePopWindow.

I'll follow the pattern used in the sibling tests, which click real views and then take the dialog from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The test registers an answer of "1" for the update action, because the screen probably treats that value as success. It opens my own profile by passing ChatHarness.ME with a null roster entity and the flag set to true, sets "out fishing" in the dialog's EditText, and confirms. I could call the async update task directly instead, but that would skip the dialog and the wiring that shows the result, and those are the parts most likely to break.

The request is sent off the main thread, so the test has to waitFor it to appear in h.requests before asserting. It should pin the body: it must contain "whatsUp":"out fishing". Then it waits until whatsUpText reads the new value, using contentEquals because getText returns a CharSequence. I also extend the class comment to mention the saved signature. This needs the AlertDialog, EditText and ShadowAlertDialog imports.